The DES coder class carries a public helper that encrypts text and returns it as Base64. The project only needs the decoding direction now. The class should stop exposing encryption, so its public surface matches how it is actually used and no caller keeps depending on it.

Today the class has a decrypt path that ends by turning the plain bytes back into a UTF-8 string. Beside it sits encryptMode, which builds a Cipher from TRANSFORMATION, initialises it with toKey(key) in encrypt mode and returns the result as Base64 with NO_WRAP. I plan to delete encryptMode outright rather than deprecate it or mark it private, because the goal is that nothing in the project can reach it. toKey has to stay: the decrypt path probably uses it too, and its truncation and padding of the key to 8 bytes must not change.

Once the method is gone, every call site breaks at compile time. I still need to search for encryptMode across the project and adjust or remove those callers, which are probably the other files in this change. I also need to check whether the Base64 and Cipher imports are still used, since the decrypt path likely needs them. A test should decrypt a known ciphertext with a known key and confirm the string comes back unchanged. A clean build with no remaining references confirms the removal.